The emergency start page reloads loans in two places, once after the transfer page uploads and once after an edit returns, but the second copy repeats the steps inline. They should share one path, so future fixes to reloading apply to both cases.

Today refreshTransactions starts by replacing loans with a fresh ArrayList. Its remaining steps are probably the same loadLoans and refreshVisiblePages calls that I still need to confirm. onActivityResult, when the request code matches and the result is RESULT_OK, repeats those three steps by hand. It also carries the only explanation of why the list is replaced rather than kept: an empty list makes loadLoans reread storage before the visible pages refresh. If someone later changes refreshTransactions, for example the order of the steps, the edit-return path would quietly keep the old behaviour.

I'll have onActivityResult call refreshTransactions and move that comment into the method's doc, since it explains the method itself. I'm not extracting a new helper because refreshTransactions already is that helper. The request-code and RESULT_OK checks stay the same, so a cancelled edit or an unrelated request still triggers no reload. A test should check that returning RESULT_OK from an edit shows the entries reread from storage, and that any other result leaves the pages untouched.